On the active sessions screen, if loading the first page of devices fails, the shimmer placeholders keep going and the user never learns why. A failure on a later page should retry that same page on scroll rather than skip ahead.

Today, when the response reports an error, the code only sets reachedEnd for error_code 100 and leaves it false otherwise, so scrolling can retry. Nothing hides the recycler's shimmer adapter or the currentDeviceShimmer on failure, so a failed first page leaves the loading state up with no feedback. For later pages, currentPage has probably already been advanced before the request, so a retry would ask for the next page and the failed one would be lost. That needs a look, but resetting currentPage to page - 1 for non-100 errors covers it either way.

For page 1, I tear down both shimmers on the UI thread and show a toast with error_code and error_message unless the code is 100. I also set reachedEnd even for ordinary failures. Once the shimmer goes away, the layout fires onScrolled, which would refetch page 1 at once and keep doing so while it fails. Tests should check that a failed page 1 stops the shimmer, shows one toast and does not refetch, and that a failed later page retries the same page number.